A scene host can only hold a camera-image background of one specific class, and the AR session's start and stop handling is tied to that class's pause and resume calls. Engines that provide no camera image therefore have nothing suitable to put behind the scene. The host should accept any background that follows a common lifecycle, including one that draws nothing, so every engine works through the same start and stop path.

Today `SceneHost.background` is typed as `BackgroundLayer`. When the session starts running, `ArCoreManager` releases any previous background, builds a `BackgroundView` renderer and calls `resume()` on the host's background. When the session stops, it marks the host suspended and calls `pause()`. Every background has to fit those concrete classes. I switch the field, the `previous` local and `backgroundRenderer` to the abstract `SceneCameraBase`. Its lifecycle is `attach`, `refresh`, `detach` and `release`, so resume becomes `attach()` and pause becomes `detach()`. I could subclass `BackgroundView` for engines without a camera image, but an empty background would then carry camera-view machinery it never uses. A small no-op subclass of the shared base is cleaner.

The release-before-replace order stays as it is, and so does the null check on `previous`. The resume and suspend calls still dereference `background` directly, so a host whose background was never built probably still needs a look. The code that builds `backgroundRenderer` for an active session, and any other caller of the old `resume` and `pause`, must now produce or use the new type. Tests should pin down three things: a restart releases the old background exactly once, start calls `attach` and stop calls `detach`, and the empty background goes through the full cycle without error.